The catalog lookups (artist by slug, artist by profile, profile by id, track by id, and an artist's catalog) hand back raw JSON rows. Every caller has to pull fields out by string key and repeat the conversion into the app's own artist, profile and track models, which is easy to get subtly wrong and drifts from how the rest of the app loads the same data. I want these lookups to return the app's typed models, still giving null when nothing matches, and the artist catalog to come back in the same typed form the rest of the app already uses.

Right now each lookup in CatalogRepository runs its own Postgrest select against "artists", "profiles" or "tracks", filters on one column, limits to 1 and decodes into a JsonObject. getArtistCatalogMetadata calls the artist_catalog RPC with a hand-built p_artist parameter and decodes a bare JsonElement. Nothing here knows about app.model, so every caller has to interpret the rows itself.

For the two artist lookups I keep the queries as they are, same filters and limit, and decode straight into Artist instead of JsonObject. For profiles, tracks and the catalog I don't want a second copy of the query and decoding. I delegate to the loaders that probably already exist for this: loadProfile(id), trackById(id) and ArtistRepository.getCatalog(artistId). I still need to check that each of them matches what the old query did: lookup by id, and null rather than an exception when nothing is found. Delegating keeps one definition of how a profile, track or catalog is fetched and decoded. That matters more than keeping this object self-contained. Once the change is done, the rpc and kotlinx JSON builder imports are no longer needed.

The main behaviour change is in decoding. A JsonObject accepts any row, but a typed Artist can fail when a required field is missing or has an unexpected type. A lookup that used to succeed can therefore now throw a serialization error. I need to check how the models handle unknown and nullable columns. The no-match case should still give null, because decodeList(...).firstOrNull() stays for the artist lookups. Every caller that read fields by key from these results has to move to the model's properties, including any Java caller going through the instance accessor.

A test should pin down a few things. getArtistBySlug and getArtistByProfileId return an Artist whose fields match the stored row, and null when there is no match. getProfileById and getTrack return the same result as the loaders they delegate to, including null for an unknown id. getArtistCatalogMetadata returns exactly what ArtistRepository.getCatalog gives for the same artist id.